The industry-type IDs are long numeric strings copied by hand into several screens: the goods detail page, the project detail page, the shop fragment and the shop details activity. A typo or a changed ID in one copy would silently route a shop type to the wrong cart or order flow. Each ID should be defined once and reused everywhere.

GoodsDetailActivity has a private MEISHI string holding "1009994706610442240". addToShoppingCart compares event.getType() against it to decide whether to bump the purchase quantity and add the goods to WaiMai_ShopDetailsActivity.meishiNeedList. The same literal appears again in ProjectDetailActivity's order-page switch, in ShopFragment's SySortM entries and in WaiMai_ShopDetailsActivity.handleDifferentShop, along with about twenty other industry IDs. Nothing ties these copies together. That is the real risk: the meishi check here only works if this local copy matches the others exactly.

I'll point every comparison at one shared constants class, Constans, with a field per industry. Here that means dropping MEISHI and using Constans.userindustry_meishi, which is the same ID. The fields have to be compile-time constant Strings, because the switch statements in the other activities use them as case labels, so an instance field or a map lookup won't work. Behaviour must not change. A test should confirm that a meishi-typed event still increments the quantity and adds the goods to meishiNeedList once, and that any other type skips this branch.